The registration screen does not compile. It imports RequestOptions from a package named "unnamed", and it calls the action bar, the progress spinner and Glide through one-letter methods such as d, f, e, a and b that do not exist in those libraries' public APIs. The screen should build against the real AppCompat, SwipeRefreshLayout and Glide APIs and work as intended: a back arrow with no default title, and the institute logo loaded with a spinner placeholder and the big logo as fallback. The login screen needs the same repair.

Right now RegistrationActivity sets up the toolbar, creates a CircularProgressDrawable, builds a RequestOptions and loads the institute logo through a RequestManager. Apart from progressDrawable.start(), the action bar, drawable, options and Glide calls use names that are unclear, and the RequestOptions import points at a package called "unnamed". Nothing links. The intent can be read from the arguments and the call order. The boolean triple on getSupportActionBar() matches the usual pattern: home-as-up true, show-title false, show-home true. The drawable calls with 10f and 35f are the stroke width and the center radius. The first options.a gets the drawable, so it is the placeholder. The second gets R.drawable.biglogo, which is probably the error fallback, since LoginActivity carries the same pair and its placeholder slot is already filled. After that come Glide.with, applyDefaultRequestOptions, then load(url).into(iv_appLogo).

I'll replace each call with its named API equivalent and import com.bumptech.glide.request.RequestOptions. I'm keeping the structure as it is. The options are applied to the manager rather than chained onto the request, and the return values of the RequestOptions calls are dropped. Restructuring would change more than the task asks. I still need to check that calling these methods on a plain RequestOptions mutates it in the Glide version we use. If it returns a copy, the placeholder and error are lost.

LoginActivity needs the same treatment, plus priority(Priority.HIGH) and its Retrofit and OkHttp imports and calls: enqueue, body() and string(). Other screens using Glide, such as the settings fragment, probably need the same pass. A useful check is to open the registration screen with PrefVC_InstituteLogo set to a URL that fails, then confirm the spinner shows while loading, biglogo appears on failure, and the toolbar has an up arrow and no title.